The discussion photo upload continuation is hard to read and maintain. Its coroutine dispatcher, the way it turns the photo Uri into a file, how it builds the multipart upload part and how it assembles the display photo list and analytics parameters all go through short helpers whose names say nothing about what they do. Nobody can tell at a glance which thread the upload runs on or what the part is called on the wire. I want the code to use clear, standard library calls. Behaviour must not change: the same upload, progress reporting, discussion creation and "post_create" event.

Today saveDiscussionPhotoContinuation returns early for a null uri. Otherwise it runs the upload inside withContext on a dispatcher referenced as g0_2.b. It wraps the file from e_2.l(uri) in a FileRequestBody whose ProgressListener forwards progress to UploadPostService.postProgress, and builds the part through u_2.c_2.a_2.b with the file name. It then calls service.moduleRepository.postUpload. If an image comes back, it sets timelineParam.displayPhotos via l_2.c(photo) and launches discussion creation on the service scope. On success it builds the analytics map with e0_2.o and uses w_2.z as the "mentions" value. Every one of those helpers has a name that tells me nothing, which is the whole problem.

I am mapping each one to the call it plainly corresponds to. The dispatcher becomes Dispatchers.IO, and I update the comment to match. The file comes from androidx's uri.toFile(). The part comes from okhttp3's MultipartBody.Part.createFormData. The list becomes listOf(photo), the map becomes mapOf(...), and the mentions value becomes emptyList<Any>(). I could add local wrapper functions with better names, but that would only relocate the indirection. The standard calls are what readers already know.

Three points need care. First, createFormData takes an explicit form field name, and I am passing "file". I can't read off the old helper what part name it sent, so I need to confirm that is what the upload endpoint expects. Second, uri.toFile() only accepts file-scheme Uris and throws otherwise. I should check that callers always hand in a file Uri and that the old conversion didn't quietly accept other schemes. Third, the new code calls toFile twice, once for the body and once for the name. That is cheap and yields the same file. The early return on null uri, the progress arguments with the first two fixed at 0, and the detached service.launch that lets this function return before the discussion request finishes all stay as they are.

The part's type has to line up with ModuleRepository.postUpload, whose parameter becomes okhttp3.MultipartBody.Part. Other call sites of postUpload and the other upload continuations, such as the job post one, need the same treatment so nothing still refers to the old types. The splash version checks that use the same dispatcher alias change the same way. The same applies wherever e0_2, w_2 or g0_2 remain, such as the pin verification listener, which still needs a look.

A test should pin down the following. The multipart part carries form name "file" and the uri's file name as filename. Progress callbacks reach postProgress as the third argument. displayPhotos ends up as exactly one DisplayPhoto with the returned url and dimensions. The "post_create" parameters contain the same six keys, with "mentions" as an empty list, which it probably was already.